Several classes still refer to their neighbours by fully qualified names such as com.eldenix.specter8k.ItemsComposeActivity, although those types sit in the same package. That makes signatures and call sites noisy and hard to read. References should use short names, with no change in behaviour.

IndexedItemContent takes a list of GridItem and the hosting activity, both written with the full com.eldenix.specter8k prefix. Its remember blocks also build OpenInfoAction and ToggleFavoriteAction with that prefix. The neighbouring classes (IndexedItemSpan, OpenInfoAction, ToggleFavoriteAction, and the intent targets in CategoriesComposeActivity) use the same long form for types in their own package. Nothing is broken. It is only clutter, probably left over from moving code out of the activity. Since these classes live in the same package, short names resolve without new imports, so I drop the prefix everywhere rather than adding import lines.

I leave the androidx FocusRequester and LazyGrid qualifications alone, because those come from other packages, and trimming them would need imports and widen the change. I am also renaming the s2…s5 locals in PlaybackSection to descriptive names. This is a pure cleanup, so the check is that the project still compiles. The remember keys and the constructor argument order must stay exactly as they are, so that recomposition and click behaviour do not shift.